The hand-written view bindings, CommunityItemBinding2 among them, look up their child views through the app's own utility class rather than the standard view-binding lookup. The bindings should use the same library helper that generated bindings use, so they stop depending on that project utility.

Right now CommunityItemBinding2.bind casts rootView to ConstraintLayout first. It then finds community_name and community_profile_image by calling AppUtils.findViewByIdRecursive(id, rootView). If either comes back null, it reports the missing id. The only tie to the app.util4 package is that helper. The same pattern runs through the other bindings: BalanceBinding, ProfileItemBinding, PaymentMethodItemBinding and PhoneNumberInputBinding. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which is made for exactly this job, so I'll switch each call to it and drop the AppUtils import. The argument order is reversed, with the view first and the id second, so every call site has to be swapped carefully.

What I want to keep is the order of lookups and the early cast. That order decides which missing id gets reported and whether a wrong root type fails before any lookup. I haven't checked whether findViewByIdRecursive searched the same scope as findChildViewById, which walks the hierarchy under the root. That still needs a look in AppUtils. I'll probably leave the helper alone in case other code still calls it. A test should bind a layout that has both children, and one layout missing each child, and check that the reported id stays the same.